CameraItem and TaskExecutor are each imported from several different packages across the app: com.pelrelio.bean, entity and device for CameraItem, and com.nordaren.utils.thread and executor for TaskExecutor. Each class should have one home that every file, this fragment included, imports from, so the code builds consistently.

This file imports CameraItem from com.pelrelio.bean and TaskExecutor from com.nordaren.utils.thread. Other files reach the same classes through com.pelrelio.entity, com.pelrelio.device and com.nordaren.utils.executor. The classes are being settled in com.pelrelio.model and com.nordaren.utils.task, so this file's imports have to follow. Only the two import lines change here. Every use of CameraItem and TaskExecutor in the body stays the same. That assumes the class in the new package offers the same members this fragment calls, and I still need to check that.

Another option is to leave a small class in com.nordaren.utils.thread that forwards to the new executor. That class only covers an execute(Runnable) call, though, and it is not named TaskExecutor, so the old import would still not resolve. Pointing at the single home is the cleaner fix. Every other file that imports either class from an old package has to be moved as well. A full build catching no unresolved import is the real check, and a serialization round trip of CameraItem is probably worth keeping, since it is Serializable and may be passed between screens.